The floor-plan and settings tests reach for the same generic view helpers (reading a TextView's text, fetching a list or recycler row, grabbing the last started intent, touching the stub database, clicking) through several module-specific helper classes instead of the shared test support class. Each suite duplicates these basics, and callers have to add a ListView's header count by hand to reach the first data row. I want one common set of view helpers used everywhere, with row indices counted from the first data row, so the tests read the same and break less.

Today these tests mix helpers. They already call StandIn.waitUntil and StandIn.settle, but text lookup, row lookup, started-intent capture and database access go through Apd, and clicks in the settings tests go through Apa. Row lookup on a ListView with headers is written as Apd.row(list, list.getHeaderViewsCount()), so every caller has to know about header views. The duplication is the real problem: each module's helper grows its own copy of generic Robolectric plumbing, and a fix in one never reaches the others.

I want to move the generic pieces — text, row, started, db and click — onto StandIn and point every call site at them. Apd stays for the things that really belong to this module: keepBeds, toast, bed, sortReplaced and tap, since they know about beds, rooms and toast texts that StandIn shouldn't. For row, I'm making the index mean "data row", so the shared helper probably adds the header count itself when handed a ListView. That is why the floor-list assertions become row(list, 0). The pop-up floor list and the left plan views are indexed from 1 and 0 as before. If those views have no headers, the offset is zero and nothing changes. Anything that passes a RecyclerView or a plain ViewGroup has no headers, so the helper needs to handle those types without trying to offset them.

Other suites using the old Apd and Apa helpers need the same switch, and I still need to check whether anything else calls Apd.row with a header-adjusted index. After the move, a call site like that would skip a row. The tests should keep their expectations: 101 on the first plan row, two beds, 切换图形查看 after switching views, 共选择2个空床 after ticking a room, and the first list row showing 101. If the header offset is applied twice or not at all, those checks will fail.